In the shopping cart, tapping a shop's select-all checkbox also ticks that shop's first commodity even when that commodity is no longer on sale and is listed under the invalid-items group. Then the total count is wrong and an invalid item looks selected. Toggling a shop should select only its valid items.

Right now the iv_all handler in ShoppingCartActivity loops over the adapter data and sets the check state on every row that has the same shopId and a non-null mCommodities. That includes the header row. The header's commodity is the shop's first commodity, and the old comment assumed that was harmless. But when that first item is off sale, its commodity object is probably shared with the row under the invalid group, so the toggle ticks it there too. setShopChoose has the same blind spot when it decides whether a shop is fully selected. I'll skip header rows in both loops with an isHead check. That is simpler than building headers around a valid commodity.

The test puts 105 and 101 in the cart and marks 105 not for sale. Then it taps the shop header and asserts the bar reads "共1件" and that the invalid row's commodity stays unchecked.